Test setup for users, projects and tasks is duplicated across the model, application and search tests. Some tests have private helpers and others build entities by hand, field by field. Every test that extends the shared base class should be able to create and save these fixtures the same short way.

Right now ModelsTest keeps its own package-private static `user` and `task` factories. ApplicationTest and SearchTest can't reach those, so they write out `new AppUser()`, `new Project()` and `new Task()` with field assignments and `save()` calls. Project has no helper anywhere, and even ModelsTest's calendarEvent builds its project inline. All of these classes already extend PlayTest, so the cleanest fix is to move the factories there as protected statics and add a `project(name)` one next to them. That needs an import of models.projects.Project. I prefer this over a separate fixtures class because the tests already inherit from PlayTest, and callers keep the same short names.

The helpers return the result of `save()`, just as ModelsTest's versions do. Callers like SearchTest pass null for company and numbering, so `task` has to accept nulls, and it will, because it only assigns the fields. ApplicationTest sets the uploader and project after creation and then calls `save()` again. ModelsTest's local copies must go, and ApplicationTest's AppUser import becomes unused. The existing tests should behave exactly as they do now.